Two bugs in the create-task screen. First, the async work-hours default can still overwrite the end time after the user has set it, because a late reply lands anyway. Second, a person-type task belong should carry the executor's user id, but it sends the liable user's id instead.

In the create-task fragment, loadWorkHours only starts when createType is not 2 and skipWorkHours is false. The check happens once, before the request goes out. If the user picks an end time while the request is in flight, skipWorkHours flips, but the callback still runs. It then computes endTime from data?.pmEnd and writes it over the user's choice. The existing comment already says later results should no longer overwrite the value. So I add an early return@loadWorkHours at the top of the callback when skipWorkHours is set. I keep the outer check too, since it still avoids a needless request. A test should set skipWorkHours after the call but before the callback runs, then check that the end time is unchanged. It should also check that a null or missing period still behaves as before when the flag is not set.

In the belong-event builder, attach type 0 means a person belong. It sets belongType to 1 and adds liableUser?.userId to userIdList. The person who belongs there is the executor, so I switch to executeUser?.userId. The null-safe let stays, so a missing executor just adds nothing to the list. The nearby comment still says the id is the liable user's, so it probably needs updating too. I should also check whether listeners of TaskBelongEvent assume the liable id. A test should post an event with distinct liable and execute users and assert the executor's id ends up in userIdList.